The ad runnables have unclear local and parameter names. The constant ad-params JSON is called paramObj. The constructor's parameter is named ListAdView, the same as its own type, and is assigned without a this qualifier. This makes the request-building code harder to read and review. The names should say what the values are, and the request parameters and runtime behaviour must stay exactly the same.

In AdLoadRunnable.run, the JSON built from configManager.getConstantAdParams() is held in paramObj. It supplies appid and publisher and is then passed to AdHelper.fillCommonParams. The name says nothing about its role, so I am renaming it to constantParams, which matches the getter it comes from. The constructor takes a parameter named ListAdView, which shadows the type name in an odd way. I am renaming it to listView and assigning it with this.listView. The field declaration stays as it is.

This is a pure rename. Each use of the old local must be replaced, including the fillCommonParams call further down, or the file will not compile. Nothing about the key order of the LinkedHashMap, the dexid and page values, or the cached-page branch changes. For consistency I am applying the same renames to the sibling AdFetchRunnable, whose constructor also takes key and page, under the names s and i. I am doing similar cleanups in the adapters in the same pass. No new test is needed. The existing ad-loading tests, if there are any, should still pass and should show the same request parameters for page 1.